Single-argument callbacks such as ScrollInfo's onScroll are typed as a project-local Function12 interface instead of Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and library APIs. They should use the standard Kotlin function type consistently across the codebase.

ScrollInfo keeps its direction, speedMultiplier, maxScrollDistanceProvider and onScroll fields, and onScroll is declared as Function12. Its constructor fails fast on a null direction via getClass(), and equals and hashCode dereference the other references. The callback is probably invoked with a single argument, so it matches kotlin.jvm.functions.Function1. Retyping the field and the constructor parameter to Function1, with the import, keeps the class's behaviour and lets callers hand in ordinary Kotlin lambdas without an adapter. Wrapping or bridging Function12 would leave two parallel types in use, so I'd rather replace it outright.

This has to move in lockstep elsewhere: DeferredLaunch, DrawLoopAction, PointerInputLambda3, SyncContentLambda and ThresholdLambda change their fields, parameters and casts the same way, and some also switch from UnitValue to kotlin.Unit. Any remaining Function12 casts or implementers probably still need a look, since a leftover cast would fail at runtime. A test should build a ScrollInfo with a Kotlin lambda and check that onScroll is invoked, and that equals and hashCode still behave.